Drawing a georeferenced image goes wrong in a few ways. Some grid points fail to convert during reprojection. When that happens, the point is still fed into the warp fit with whatever values it had. This bends or ruins the reprojected image. A leftover debug switch can also override the image's real projection with WGS84 and flip global tracing. Finally, if drawing throws, the graphics transform stays at identity, and everything drawn afterwards is misplaced. Images should reproject using only valid points, always honour their projection file, and leave the graphics state as it was found.

When a projection file is present, the constructor builds the coordinate system from it. Then, if `skipFlag` is set, it toggles `Action.trace` and replaces that coordinate system with `ReferencedCoordinateSystemImpl.WGS84`. That is debug scaffolding: it silently discards a valid projection and changes a global tracing flag. The draw path has a matching leftover. When `reprojectionImage` is null and `skipFlag` is set, it adds `reprojectionImage`, which is null, as a second source to the scale `ParameterBlock`. I'm removing both so the projection file is always respected and the scale op gets just the one source.

The real rendering bug is in the reprojection loop. For each of the `N` sample points it transforms data to display coordinates and fills `dataMP[i2]`. It then does a further per-point conversion inside a try that writes back into `displayPoints`. When that conversion throws, the code prints the stack trace and carries on. The point's display slot keeps the intermediate value rather than a final one. All `N` pairs then go through `g2t`, through `at`, and into `WarpPolynomial.createWarp`, so a single bad point distorts the whole fitted polynomial. I'll keep a separate count `n` of successful points. After each success I copy that pair down into slot `n` of both `dataPoints` and `displayPoints`. On failure I `continue` past it. Then I use `n` instead of `N` for the two transforms and the warp. Compacting in place avoids allocating new arrays, and the source and destination indices never cross because `n <= i2`. An alternative would be to substitute some fallback value for a failed point, but any guessed value still pulls the fit, so dropping the point is cleaner.

One edge case: if many points fail, `n` may be too small for a degree-2 fit. How `createWarp` behaves then still needs a look.

The draw block sets `g2d` to an identity transform and restores `g2t` only at the end. If building or drawing the scale op throws, the caller's transform is lost. Wrapping that section in try/finally makes the restore unconditional.

Tests should cover three things. First, with a transform that fails on some grid points, the warp is built only from the successful pairs, and the data and display entries stay correctly paired. Second, a dataset with a projection file keeps that coordinate system and leaves `Action.trace` unchanged. Third, after a draw that throws partway, the graphics object's transform equals the one it had before.